List item bindings across the app use inconsistent, unclear type names: `n73` in DocCommentProvider and `ItemBinding2` elsewhere. All of them should use the binding-collection-adapter library's real `ItemBinding` type directly, so the code reads clearly and type usage stays consistent.

Right now DocCommentProvider declares its shared `itemBinding` as `n73`, built with `n73.of(BR.docCommentItemVar, R.layout.item_doc_comment_list)`. ProductRecommendProvider also uses `n73`, but as a local `n73<ProductListEntity>` built inside a method rather than a shared field. Other classes, such as CaseItemProvider, SearchFilterViewModel, AllProjectsViewModel, MerchantListViewModel and CircleListViewModel3, use `ItemBinding2` and `ItemBindingHandler`. These names are unclear, and the same concept appears under several of them. I want every site on `me.tatarka.bindingcollectionadapter2.ItemBinding`, with `OnItemBind` in place of the handler interface. I'd rather move everything over in one pass than leave some sites on the old names.

In DocCommentProvider this means importing `ItemBinding` and swapping the field type and the factory call. The variable id and layout stay the same, so the row still binds to `BR.docCommentItemVar`. Signatures such as `getItemBinding()` in the refresh handlers also need to return `ItemBinding`, and I still need to check the other users of that interface. The field stays raw, as it was before. A build that compiles, plus a check that the doc comment rows render, is the main thing to pin down.